Many fields on the GameCanvas2 singleton have names that say nothing true about what they hold. The round-end checks in GameCanvas test a flag called firstRun. The results-screen slide-in animation moves values called cursorX, cursorY, cursorOffsetX and stage. The soft-key handler resets the menu arrow's position through baseSpeed. Anyone reading the round flow has to trace each value by hand to learn what it does. The fields should be renamed to describe their actual roles, and every use in GameCanvas should follow. Game behaviour must stay exactly the same.

In the round loop, GameCanvas decides whether a round has ended. It checks isBoardFull() or Hero.getHp() == 0, and it checks BattleHero's hp separately, each time together with GameCanvas2.firstRun. Reading those conditions, the flag is really "the attack sequence is idle". The round should not be declared over while an attack is still playing out. After the end checks, a chain of counters animates two labels into place. One slides to 140 and then shifts its offset down to -18. Then the second slides to 80 and shifts its offset down to -18, and after that finished is set. Once the second label reaches 80, paused is set when Hero.heartCount > 2, and from the rest of the code that flag probably turns the bubble effect on. The key -7 case resets cursorIndex to 0 and sets baseSpeed to 55 before moving to state 13. That 55 is the vertical position of the selection arrow, not a speed.

These names mislead, which is the whole problem. A stage label's X coordinate called cursorX, or its offset called stage, invites wrong edits. The fix is to rename the fields in GameCanvas2 and update every reader here. firstRun becomes attackIdle. cursorX, cursorOffsetX, cursorY and stage become stageLabelX, stageLabelOffsetX, resultLabelX and resultLabelOffsetX. paused becomes bubblesOn, and baseSpeed becomes arrowY. I could add comments next to the old names instead. But the fields are public and written from several classes, so comments would not travel with them. Getters would add indirection without changing what readers see at the call sites.

Each rename must be an exact substitution. The constants 30, 140, 4, -18, 80 and 55, the comparison directions, and the nesting order of the label animation all stay as they are. The heartCount threshold of 2 and the state numbers 15, 23 and 13 stay too. I must be careful not to swap the pairing. cursorY is the result label's X, not a Y, and stage is that label's offset. Getting the pairing wrong would compile and quietly break the animation timing.

Other places reference these fields as well. MenuScreen also writes baseSpeed = 55 when it enters state 12, and a comment there names the item image array. Those need the same update. GameCanvas2 is renaming many private fields in the same pass, so the reflection-based test harness has to follow those names. That covers string lookups such as the launcher cells and row, the falling and flying shot flags, the pending item, the feed step and the score popups. Any stale string will fail at run time rather than at compile time.

The existing tests are the check here. The board-full rule, the round flow, the launcher ammo count and the item-use sequence should all pass unchanged once their reflective names match. A useful addition would pin the results animation: after enough ticks the four label values settle at 140, -18, 80 and -18, and finished becomes true.